The C2S bid callbacks on StrategyListener are named with a "Stub" suffix: onErrorFlagStub, onBidInfoStub, onBidFailStub and onRevenueStub. That suffix makes them look like placeholders rather than real callbacks, both in code and in the class documentation. They need plain names that say what each callback reports, and every subclass has to keep overriding them.

StrategyListener declares four open no-op hooks for C2S network bid events. They take an error flag, a bid info string, a failure reason and a revenue with an impression id. The class KDoc points to them only as "the *Stub callbacks". Subclasses rely on them for real work. BidResultCallback completes its continuation on an error flag, counts pending bids up on bid info and down on bid failure, and keeps the highest revenue. BidResultListener also keeps a maximum revenue. The "Stub" suffix is misleading because these hooks are what subclasses use for bid accounting. I am renaming them to onErrorFlag, onBidInfo, onBidFail and onRevenue, and rewriting the KDoc to name them as the bid, error and revenue callbacks.

Signatures and default bodies stay the same, so only the names change. Every override has to be renamed together: in BidResultCallback and in BidResultListener's onRevenue. Because the overrides carry the `override` keyword, an override left with the old name would not compile, since it would override nothing. I also need to look for every call site that dispatches these events from the network adapters, plus any reflective or string-based lookups. A test should check that a subclass's onBidInfo, onBidFail, onErrorFlag and onRevenue overrides are actually invoked: the pending count rises and falls, and the best revenue is recorded.